The dialog click handler for the sleep timer, theme picker and recording deletion is hard to read and review. It passes bare integers where Android defines named values: PendingIntent flags, the alarm type, the toast duration, and a string key for the alarm service. It also reads static fields into local variables that are never used, and its constructor parameters have meaningless names. I want the handler cleaned up so a reader can see at a glance what each call asks of the platform, with every dialog behaving exactly as it does today.

The listener dispatches on `id`. Case 0 schedules the sleep timer from the seek bar value. Case 1 cancels a running countdown and its alarm. A later case recolours the theme, and the default case deletes a recording file. The logic is sound, but it is written in raw numbers. `1073741824` and `1140850688` are PendingIntent flag sets. `0` is passed as the alarm type to both `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle`, and again as the toast length. `getSystemService("alarm")` uses a literal service name. None of this tells a reviewer whether the values are right.

I want a pure readability pass with no behaviour change, so each value has to map exactly. `1073741824` is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. `1140850688` is 0x44000000, which is `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`. Toast duration 0 is `Toast.LENGTH_SHORT`. `"alarm"` is `Context.ALARM_SERVICE`. Substituting these names compiles to the same values, so nothing changes at runtime. That includes the SDK split: below 26 the schedule path still passes only one-shot, and from 26 up it passes one-shot plus immutable. The cancel path keeps its unconditional one-shot plus immutable. I'm only spelling out what is already there, not revisiting whether those flag choices are ideal.

The dead locals come next. Case 0, case 1 and the theme case each copy `MainActivity.backgroundImage` into an unused `ImageView`, and the delete case copies `RecordingsActivity.bottomStrip` into an unused `TextView`. These are plain static field reads. The activity classes are already loaded, because we hold casted instances of them, so dropping the reads has no side effect. Once they go, the `ImageView` and `TextView` imports are unused and should be removed, and `Context` needs importing for `ALARM_SERVICE`. I'll also rename the constructor parameters to match the fields they set, and switch directly on `this.id` instead of copying it into `action`, which is only used once.

I considered an alternative: split the switch into separate listener classes, or pull the flag computation into a helper shared by schedule and cancel. That would be a bigger structural change. It would make review harder to verify as behaviour-neutral and touch callers that construct this listener with an index. Keeping the switch and only naming the values keeps the change small and easy to check line by line.

One edge case needs care. The cancel path must still build a PendingIntent that resolves to the scheduled one: same receiver class, same request code read from `sleepTimeID` before `saveSleepTimer` resets it. I'm leaving that ordering and the comments around it untouched. The `canScheduleExactAlarms` fallback on API 31 and above also keeps its structure. Only its alarm-type argument gets the named constant, in both the inexact and exact branches.

Nothing outside this file should need changes, though a quick search for other callers using the same literal flags would be worthwhile. For tests, a robolectric-style check would pin down behaviour. It would verify three things: the scheduled PendingIntent carries one-shot, plus immutable on newer SDKs; the alarm is registered as RTC_WAKEUP at the computed trigger time; and cancelling clears that same alarm. Another test could verify that a successful delete removes the entry and shows the short "deleted" toast, while a failed delete keeps the entry and shows the failure toast.